In the weaponshow activity, a few local names make the code harder to read than it needs to be. The sound helper takes a parameter called Resid, which looks like a type name because of the capital letter. The two methods that build the ammo grid keep the magazine size in a variable named z, so a reader has to trace back to see that it means the weapon's capacity. Please rename these so their meaning is clear at a glance. Behaviour must not change: the sound and the grid should look and act as they do now.

Right now playsound(int Resid) prepares any existing MediaPlayer again and then creates a new one from Resid. The uppercase initial clashes with Java naming habits and looks like a class. gridlist(int n) and gridlist1() both parse mWeapon.mDanrong into an int named z. That one value drives everything in both methods. It bounds the loops that fill list with mEybulletResId and mBulletResId entries, it sets the GridView column count, and it sets the width through z*20. Since the value is the magazine capacity, a one-letter name hides the most important quantity in these methods.

My plan is to rename the parameter to resId and the local to capacity. Both are purely local, so no callers or other files are affected, and playsound's signature only changes a parameter name, which Java callers never see. I'm choosing to rename rather than fold gridlist and gridlist1 into one method, even though they clearly overlap. gridlist1 looks like gridlist with n equal to zero, but merging them would change the structure, and this task is meant to leave behaviour alone. The same goes for the odd class name weaponshow and for mDanrong. Those are fields or types that other code may use, so they stay as they are.

Each occurrence has to move together. In gridlist that means the declaration, the bound k < capacity-n in the first loop, the range capacity-n to capacity in the second loop, setNumColumns, and the width calculation. In gridlist1 it means the declaration, the loop bound, setNumColumns, and the width. The boundary arithmetic must stay exactly as it is, including capacity-n and the factor of 20, so the split between spent and live bullets does not shift. The parsing of mDanrong, with its possible NumberFormatException, stays untouched.

There isn't much to test beyond confirming that the project compiles and that the grid still shows capacity-n entries using the mEybulletResId image followed by n entries using the mBulletResId image, with the same column count and width. A shot should still play its sound and cut off the previous one.